In the search screen's analytics code, the elapsed time since the list was shown is held in a variable named as if it were minutes. The value is in seconds, and it is reported with a "seconds" suffix. Anyone reading or extending the analytics can be misled by the name, so it should say what the value really is. The reported value must not change.

In SearchFragment, the code subtracts either lastPreSearchTime or lastSearchTime from the current time, depending on whether requestType is IntentKeys.preSearch. It turns that difference into seconds with TimeUnit.MILLISECONDS.toSeconds and stores the result in a local called `minute`. That local is then interpolated as "$minute seconds" into the TIME_TAKEN property. The comment already says the value is whole seconds, truncated, so 4500 ms gives "4 seconds". Only the name is wrong. Converting to actual minutes would change the analytics data and break any dashboards built on it, so I'll rename the local to `seconds` and update the string template to match.

The local is scoped to this block, so nothing else refers to it, and the emitted text stays "N seconds". This goes alongside similar renames elsewhere, such as homeViewModel and contactsJson. A test could check that 4500 ms of elapsed time still yields "4 seconds".